The boolean flags on the shared request JSON handler are named inconsistently: some carry an "is" prefix and some don't. Make the naming consistent and update every view model that sets them, such as the choose-dish search, so the project builds and requests behave as before.

In this view model, the paginated dish search (type 35) sets the handler's pagination flag from isPagination. It stores the filters in fields so the next page reuses them, and it clears forDishLibrary before calling getRepositoryData2. Other view models set the same handler flags: pagination, forUserId, facebookValid, permanentBlocked and isSkipGetLocalData. Since the handler's property names are changing, every one of these assignments has to move to the new names: isPagination, isForDishLibrary, isForUserId, isFacebookValid, isPermanentBlocked, and skipGetLocalData, which loses its prefix. The values assigned stay exactly the same.

I am only renaming at the call sites, with no new logic, so behaviour should not change. One thing still needs a look: if the handler is serialized directly, renaming a backing field could change the JSON key sent to the server unless the key is pinned by an explicit annotation. A test should confirm that a paginated dish search still sends the same pagination and dish-library values under the same keys as before. It should also confirm that the places that reset the flag to false before appending a page still do so.